Asking the audio cache service to download something that never actually starts should not touch the download notification. Today an empty or missing URL, a missing cache, or caching being turned off still puts up the foreground "downloading" notification, and nothing ever clears it because no download finishes. The notification should appear only when a download really begins, and go away when that download ends.

In `download`, the foreground notification is shown right after the early `return true` and before the guards for a null cache, an empty or null URL, and `CachePrefs.isCacheEnabled()`. Each of those guards returns false without queuing anything, so no terminal event ever arrives to take the notification down. The fix is to move the `showForegroundNotification` call below the last guard, just before the status is set to QUEUED. At that point the download is really starting and will produce a terminal event. I'll add a short comment saying why it sits there, so nobody moves it back up. Suppressing the notification separately in each guard would be more fragile.

The test should mix requests that start nothing with a real download. A pinned entry whose file is already on disk returns true, and an empty URL returns false. Then a download of a missing resource runs to failure, and the service must end with its foreground stopped. Building the cached entry is the same setup that `deleteRemovesCachedFile` already does, so I'll move it into a small helper and use it in both tests.